RoomAdapter, the adapter behind the panorama room strip, is very hard to read and maintain. Its base classes, overridden methods, selection lookup and image-loading calls all go through short, unclear names like w.a.a.d.a.a, b, c, y, f() and d.d.a.b.f(...).o(...). Neighbouring adapters such as RestaurantAdapter and the tag delegates are moving to the project's readable recycler, selection, Kotlin and Glide names. RoomAdapter should read the same way, with the same behaviour: same selection highlighting, same rounded centre-cropped images, same layout and click handling. Otherwise it is the one adapter nobody can safely change.

Right now RoomAdapter extends w.a.a.d.a.a and overrides b(int, Object) to accept every item and c(ViewGroup) to build a holder from a(parent, R.layout.item_restaurant_360_room). Its inner RoomViewHolder extends w.a.a.d.a.b and binds in y(Object). That method marks the ImageView selected according to selectionHelper.b(f()), then loads restaurantRoom.imageUrl through a chain of one-letter calls on d.d.a.b and applies a transformation. The transformation is built once per holder from d.d.a.n.l_2, wrapping d.d.a.n.v.c.i_2 and n.a.a.a.b, with a radius read via x().getResources() from restaurant_item_radius. The constructor takes a w.a.a.d.b.c.b as the selection helper. From the code alone it is unclear what any of these names mean.

The rest of the recycler code already speaks a clearer vocabulary. RestaurantAdapter extends AdapterDelegate and overrides isForViewType and onCreateViewHolder, and it inflates with inflate(...). Its holders use DelegateViewHolder and bind, and selection goes through SelectionTracker. So I map RoomAdapter onto the same names. The base becomes app.recycler.delegate.AdapterDelegate and the holder becomes DelegateViewHolder. b, c and y become isForViewType, onCreateViewHolder and bind, and a(...) becomes inflate(...). The selection type becomes app.recycler.selection.SelectionTracker, queried with isSelected(getAdapterPosition()), and the context comes from getContext(). The image chain becomes Glide.with(view).load(url).transform(transformation).into(view). The transform becomes a MultiTransformation of CenterCrop and RoundedCornersTransformation, keeping the same radius and the same second argument of 0.

I write these types fully qualified inline instead of reworking the import block. That keeps the edit confined to the lines that carry the unclear names, and imports can be tidied afterwards. I am deliberately not restructuring anything. The transform stays built in the holder constructor, the click listener is still registered once per holder, and the Intrinsics null checks, field names (selectionHelper, onClick) and the "selectionHelper" message text stay as they are. This is a naming change, not a behaviour change.

The risk is that every @Override must line up with a real method on the renamed base classes. If AdapterDelegate or DelegateViewHolder do not declare exactly isForViewType, onCreateViewHolder, bind, inflate and getContext with these signatures, the overrides stop overriding and the compiler should complain. RestaurantAdapter suggests they exist, but getContext() on the holder and getAdapterPosition() still need a check. I also need to look at RoomClickListener and at whoever constructs RoomAdapter. Both probably still refer to the selection helper or the onClick callback through the old names. They must move to SelectionTracker in step with this file, as TagDelegate and SelectedTagDelegate are doing.

A test should pin down the unchanged behaviour. isForViewType returns true for a RestaurantRoom at any position, and onCreateViewHolder inflates item_restaurant_360_room. After bind, the ImageView's selected state equals the tracker's isSelected for that adapter position, whether true or false. Binding the same holder repeatedly does not add extra click listeners. Beyond that, a clean compile is the main signal that every renamed override and call resolves to the intended member.